The drag listeners in the pad-connect drag-and-drop code compare DragEvent actions against bare integers like 1, 3 and 6. That makes it hard to see which drag phase each branch handles. The checks should read as the named drag actions, and behaviour must not change.

In CopyToPhoneDropListener.onDrag, the action is tested through a nested chain of "action != 1", "!= 3", "!= 4", "!= 5" and finally "== 6". The branch for 6 logs "ACTION_DRAG_EXITED", so a reader can work out that 6 means exit. The other numbers have to be looked up. The platform defines these values as named DragEvent constants: ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Swapping each literal for its constant keeps every comparison identical.

I am leaving the nesting as it is instead of turning it into a when or switch. That keeps the change purely cosmetic, and each branch body stays untouched. Similar literals also appear in DragListener, which also tests 2 (ACTION_DRAG_LOCATION) and keeps its null checks in place, and in DragEndListener, so I am updating both to match. A test should confirm that each action value still reaches the same branch, and that the value returned on exit is unchanged.